On the Taobao price-protect auto page, WebViews that are created for popup windows are never released. They stay alive after the activity is destroyed, so their memory and native resources leak. All of them should be freed when the page goes away, the same way the main WebView is.

Right now onCreateWindow builds a new popup WebView. It gives that WebView a client that routes shouldInterceptRequest through interceptLoginBridge, hands it to the transport, and sends resultMsg. After that the activity holds no reference to it. onDestroy flushes cookies and then removes and destroys only binding.webView. Each popup therefore keeps its native WebView and its client, and the client probably captures the activity. A login flow can open several popups, so the leak can grow.

I'll keep every popup in a list on the activity as soon as it is created. In onDestroy I'll destroy each one and clear the list before the main WebView is torn down. A single nullable field would lose earlier popups if more than one is opened, which is why I'm using a list. I could also destroy popups in onCloseWindow, but I'd still want the onDestroy sweep for popups that never close. If I add that, I must take the closed WebView out of the list so it isn't destroyed twice. A test should open multiple popups, finish the activity, and check that each popup is destroyed and no longer holds the activity.